ShareController fails to compile. It implements a supertype imported as `androidx.lifecycle.w`, and that name does not exist in the lifecycle library. The class has to observe lifecycle events through the real lifecycle observer interface, so the share screen builds and can register with a lifecycle again.

ShareController imports `androidx.lifecycle.w` and lists `w` among its supertypes, next to MviController, ShareCoordinator, ManagersProvider and AlertDialogController.ButtonListener. The name `w` is unclear and does not resolve to any public lifecycle type. The intent is plainly LifecycleObserver, which is the interface other controllers in the project implement to observe lifecycle. WaitingRoomController has the same problem with `w`, `k0` and `p.a`, and the fix there maps them to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. The smallest correct fix here is to import LifecycleObserver and put it in the supertype list in place of `w`.

This class's body may also carry annotations like `@k0(p.a.X)`. If it does, those need the same mapping to `@OnLifecycleEvent(Lifecycle.Event.X)`, and I still need to check for them. A build check is the real test: the class has to compile, and any annotated methods must fire when it is registered as an observer.